The search fields used across the app's screens are still missing from the build. Both the plain search field and the variant with a trailing action button sit with the out-of-build library cases, so any screen that calls CommonUtils.SearchField or CommonUtils.SearchFieldWithTrailing cannot compile against the real Compose runtime. Both fields should build inside CommonUtils and draw with the app's palette, a rounded card surface and a hairline outline. The focus requester and the trailing action should both be optional, and the fields should recompose correctly, so the search screens work again.

CommonUtils already holds the app functions that build: the inline-markdown parser and serializer, filterByCount, validateDateTime, getDeleteOutlineIcon, isWordChar, and a Dialog wrapper that hands off to ui's AndroidDialog. The class comment says the two search fields are kept out of the build in CommonUtilsCases.java. So SearchField and SearchFieldWithTrailing do not exist in any compiled class, and their callers break. I will move both into CommonUtils next to the Dialog wrapper and update the class comment. After that, the only out-of-build file it names is CommonUtilsLibraryCases.java.

The fields cannot build by themselves. Their content lambdas are ComposeBlock (kind 1) and SearchResults (the non-zero kind), and the restart lambdas are ContentLambda (default kind) and SearchFieldWithTrailingRecompose. All of these still implement the old lambda interfaces and use the old imports, so they have to change along with the fields. They will implement kotlin's Function2 so I can cast them straight to Function2 for rememberComposableLambda and updateScope. ComposeBlock's kind 1 will take MobilePalette instead of AppTheme, because the palette comes from AtmosphereKt.LocalAtmosphere. The other kinds of those classes, such as SearchResults kind 0 and ContentLambda kinds 0 and 1, can stay out of the build in their cases files. I am not rebuilding them now.

Both bodies take the same approach. They consume the palette and build a focus modifier from Modifier.Companion. If the requester is null, they fall back to the plain base modifier. Then they call the surface y4.a with the caller's modifier passed through d_2.e(modifier, 38), the corner shape A.e_2.a(10), theme.card as the colour, and ArchiveScreens.borderStroke(1, theme.hairline) as the outline. The inner content is the remembered composable lambda. I considered routing the trailing variant through SearchField with an extra slot. I decided against it because the two content bodies are different classes with different field layouts, and a shared path would still need its own lambda.

The trailing variant needs the most care around defaults. In $changed1, bit 8 marks focusRequester as omitted and bit 0x10 marks onTrailingAction as omitted. When a bit is set, the dirty flags get the "static" pattern (0xc00 or 0x6000) instead of a changed() check. Inside the non-skipping branch, the argument is replaced by null. The restart lambda has to receive those nulls together with the original $changed and $changed1, so a recomposition sees the same omitted state. onQueryChange and modifier are only checked when their $changed bits are clear. Both functions skip only when the dirty mask 0x2493 equals 9362 and the composer is skipping.

SearchField has no defaults to apply. It still opens and closes a defaults block and calls skipToGroupEnd when bit 1 of $changed is set and the defaults are valid. Its restart lambda passes query, onQueryChange, modifier, focusRequester and $changed back unchanged. Its skip check fills the slot after the focus slot with an integer constant and never checks the requester itself. That part of the check is unclear to me, and I want to look at it again before relying on skipping when the requester changes.

A test should compose each field with and without a focus requester, and confirm that the null case composes with the base modifier. For SearchFieldWithTrailing, it should leave out the requester and the action through $changed1, then force a recomposition and check that the restart still sees null for both. It should also check that recomposing with identical stable arguments skips the body, that typing reaches onQueryChange, and that the trailing action fires when it is supplied.